The Robolectric tests leak shared TestApp state from one test into the next. Some tests patch this up by hand, for example arming clicks or forgetting FileProvider paths. Results can depend on run order. Every test should start from the same clean state, so each one passes on its own or in any order.

Right now most test classes start the shared StubServer through a @BeforeClass method. A few tests then reset pieces of TestApp themselves: DeleteDeviceActivityTest calls TestApp.clicksArmed(), and MainActivityTest and ResumeActivityTest call TestApp.forgetFileProviderPaths(). Tests without these calls inherit whatever earlier tests left behind. One sign of this is the LoginActivityTest assertion that the image-verify endpoint was hit exactly 0 times. That count comes from a server log that probably survives across tests, so it holds only if nothing before it hit the endpoint. I want one TestApp.fresh() called from a @Before in every test class, including the classes without a server, such as SplashActivityTest and StepNumberActivityTest. That is better than adding more one-off resets, which are easy to forget.

fresh() probably has to cover what clicksArmed() and forgetFileProviderPaths() do, so those calls can go. I still need to check that fresh() leaves the static server running. The server log may not be cleared, so the LoginActivityTest check should compare against the count taken at the start of the test, not against 0.